The screen that hosts the "more" child pages no longer builds against the rest of the project. It refers to a balance screen in a package that has moved, reads the account id and the language store through accessors that are not there, passes an untyped list where the linked-accounts page expects account entries, and makes a toolbar call whose meaning is unclear. I want the activity to compile again and to behave as intended: the toolbar shows the back/up arrow, the saved language is applied, and each child page opens as before.

Today the activity imports the share balance screen from app.share, reads PreferenceUtils.accountId as a property, gets the language through PrefsStore.instance, and calls supportActionBar?.s(true), a name whose meaning is unclear. Other parts of the app, such as MoreFragment, already call PreferenceUtils.getAccountId() as a function. They also refer to the balance screens in app.balance and app.balance2. So this class is out of step with the APIs it depends on. I point ShareBalanceFragment at app.balance2.BalanceFragment, which is the same screen MoreFragment now opens for its value5 entry. I switch to getAccountId() and PrefsStore.getInstance(). For the toolbar call, the intent beside setSupportActionBar is plainly the up arrow, so I use setDisplayHomeAsUpEnabled(true).

childrenList is declared as ArrayList<Any> and handed to LinkedAccountsInfoFragment as is. MoreFragment passes a list of AccountsDto to the same newInstance, so the parameter probably expects that type. I type childrenList the same way rather than casting at the call site. Nothing here fills the list, so it still goes out empty.

Behaviour I keep as it is: userId is still read with !! while the object is being constructed, so an activity started without a stored account id still fails. The language still falls back to "eng". openRequestedFragment still runs after setContentView. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check four things: the activity launches when an account id is stored, the toolbar shows the up indicator, the share balance destination opens the app.balance2 screen, and the resources come back in the saved locale.